The select-school city adapter test builds its province/city fixture by calling addSubItem on each province, which it should no longer rely on. The test should still set up 广东 and 浙江 with their cities, so that it keeps checking that tapping a province toggles its cities and tapping a city reports both names.

Right now provinceTapTogglesCitiesAndCityTapReportsBoth creates a plain ProvinceType for each row of names, sets its name and attaches each CityType through province.addSubItem(city). That call is the fragile part. Probably addSubItem is no longer available on ProvinceType's expandable base, or it does more than just append to the child list. Either way the fixture shouldn't depend on it, since the test only needs a province that already owns a fixed list of cities.

I plan to create a final List<CityType> per province and use an anonymous ProvinceType subclass with an instance initializer that assigns mSubItems to that list. The loop then just adds each city to the list. I still need to check that mSubItems is visible to a subclass and that the adapter reads children through it. Subclassing avoids adding a test-only setter to the model. The assertions can stay the same: expand and collapse on a province tap, and a city tap that reports both the province and the city.